The encryption-machine service classes carry noise that makes them harder to read and triggers static-analysis warnings. The command-code constants wrap every hex literal in a (byte) cast it does not need, since each value already fits in a byte. Several MAC request builders copy the incoming message array into a second local and then use only that alias. I want this tidied across the service classes with no change to behaviour: the same command bytes, the same request layout and the same bytes sent over the socket. The point is clearer code and a quieter analysis report.

Today the command strings in _3DesCypSrv, such as _3DES_INPUT_MAIN_KEY and _3DES_MAC_CHK, are built as new String(new byte[]{(byte) 0x0D}) and similar. Every literal here is between 0x0D and 0x1C, well under 0x7F, so a compile-time constant int that fits a byte narrows implicitly inside an array initializer. The cast is redundant, and dropping it leaves the value and the resulting String the same. The same applies to the byte-typed flags in GxDesCypSrv (ENCYPT_TARGET, MK_FLAG and the others) and to the constants in NmCypSrv, UmsCypSrv and InputKeySrv, so I'll do them all together. I'd only keep a cast if a literal were 0x80 or above, and none of these are.

The second cleanup is in the two MAC request builders in _3DesCypSrv and their counterparts in the subclasses. They assign message (or src) to msgBody or srcBs, then take its length for GET_LEN_HEX_BYTES and write it to the ByteArrayOutputStream. The alias is a plain reference copy, not a clone, so using the parameter directly sends the same bytes. The write order stays as it is: command byte, VPosID hex, separator, length, body, then the MAC for the check variant. One edge case stays the same: a null message fails on .length just as the alias did. I'm not adding a defensive copy either. Nothing mutates the array in between, so one would only add allocation.

Nothing outside these classes should need to change, since the edits are all to private constants and local variables. Other service classes that weren't touched here probably follow the same pattern and deserve a look. A test should pin down that each command constant's getBytes() yields the expected single byte. It should also capture the byte stream handed to SocketSend for a sample VPosID and message and check it is identical before and after, with the length prefix matching message.length.